The virtual league formation screen does not work with its new save and load helpers. After a save succeeds, the screen should count the formation as saved, show a confirmation, and close if the save came from the back-button prompt. A failed save should leave the changes unsaved so the user can try again. On opening, the user's saved formation should be read and placed on the pitch. With no saved formation, the default places should be used, and the loading animation should stop once the players are placed.

Right now the activity imports `SaveFormationListener` from the `formation` package and `ActivityRunnable` from `app.util`. The new save listener and formation load task live in `app.jalnevo.ui`, and they talk to the activity in their own terms. The save listener calls `setChanged(false)` after a successful write and then closes the screen when asked to. The load task fills the view model's `teamFormation`, or sets it to null when there is no uid, and the formation observer takes over from there. The observer and drag listener expect other names too, such as a player image list, a changed flag, and place, save and balance operations. The activity has all of these today, but under `playerImageViews`, `formationReady`, `setPlayerPosition`, `savePlayerPositions`, `updateTeamBalance` and `placePlayers`.

I don't want to rename the existing members, because code inside the activity probably still uses them. Instead I'll add thin aliases that forward to them, so both sets of names share one state. `playerImageViewList` is the same list instance, and it gets `@JvmField` because Java callers reach it. `isFormationChanged` reads and writes `formationReady`, and `setChanged` writes it. A `@JvmStatic` companion function, `initDefaultFormation`, places the default formation for Java callers. I'll also add a `finishLoading` that cancels and hides the loading animation. I'll import `FormationLoadTask` under the alias `ActivityRunnable` so the current call sites probably need no edits. Some caller wants a `stableFlag` constant of 0; its exact use is unclear and still needs a look.

A test should check that a successful save clears `formationReady` and a failed one keeps it set. It should check that each alias changes the same state as the name it forwards to. It should also cover a missing uid: the observer gets null and the default places are used. Finally, `finishLoading` should leave the animation invisible.